In the bottom navigation handlers of UpdateAddress and several sibling screens, every Intent is named "account" or "accountIntent", even when it opens Home, Offers, Cart or More. That misleads anyone reading or editing the navigation code. Each intent should be named after the screen it opens, with navigation behaviour left unchanged.

In UpdateAddress, the llhome, lloffer and llmore click listeners each build an Intent named account and pass it to startActivity, then call overridePendingTransition(0, 0). The same pattern appears in AddNewAddress, UpdateAddress1, WishList1, Addresses, OrderList and probably other screens, where the variable is called accountIntent. The name was most likely copied from an account button handler and never changed. The result is that nothing in the code says where each tab goes, and a real account handler is harder to find among the copies.

I am going with a plain local rename to homeIntent, offersIntent, cartIntent and moreIntent, applied the same way in every screen. Pulling the navigation into a shared helper would cut the duplication, but that is a wider change. The screens also differ in whether they call finish() after going Home, and AddNewAddress has a comment that depends on that difference. Since this is only a rename, behaviour does not change and no new test is needed. I still need to check that each file compiles and that no other handler reuses a name I pick.